In the detailed cost chart, two values come out wrong when internal pricing uses full cost rather than salary. The period listing walks the full-cost periods using the salary period count, so periods can be dropped or mismatched. The secondary-currency external hourly price also leaves out the resource price. Both should match the primary-currency figures and the chosen pricing basis.

Right now the loop that gathers the user's pricing periods always runs up to getSalaryPeriodsSize(). Each element starts as getSalaryPeriod(j) and is replaced by getFullCostPeriod(j) when takeSalary is false. If the salary and full-cost period lists differ in length, the full-cost case lists too few periods or indexes past the end of the list. It also makes a salary-period call it then throws away. I will make both the bound and the element choice depend on takeSalary: use getFullCostPeriodsSize() and getFullCostPeriod(j) for full cost, and the salary versions otherwise. This is cleaner than fetching one element and overwriting it, and the bound then always matches the list being read.

The second problem is HourlyPriceExt2. It is set to hourlyPriceExt * factor, while the external price should include resourcePrice. It should be (hourlyPriceExt + resourcePrice) * factor. I still need to check that the primary HourlyPriceExt value adds resourcePrice the same way, so the two currencies stay consistent. Tests should cover full cost with a full-cost period count different from the salary count and check that every full-cost period is listed. They should also check that HourlyPriceExt2 equals the primary external price times factor when a resource price is set.